The OTP verification screen is hard to work on. Its data-binding setup, JSON serialisation, SMS retriever start-up and message splitting all go through helpers with unclear names, and so do its static accessors for the presenter, the SMS receiver and the listening start. Nobody can tell at a glance what these calls do. After a successful OTP check, the response is written to shared preferences but the app's in-memory login data is never filled. I want the screen to use the real library calls it depends on, to expose accessors with plain names, and to populate the in-memory login data on success, with no other change in behaviour.

Right now `onCreate` binds the layout through `e_2.a` with a component taken from `e_2.b`. The successful verification path serialises the response with `new c.d.b.p().a(...)`. `startSmsListening` builds a client, a call object and a completion source by hand, then wires listeners through `m`, `q.a` and `task.e()`. Incoming SMS text is split with `j.a(str, new String[]{" "}, false, 0, 6)`. None of these names says what it does. Each is really a standard call: data binding's default component and `bind`, Gson's `toJson`, `SmsRetriever.getClient(this).startSmsRetriever()` with success and failure listeners, and Kotlin's `StringsKt.split`. Writing them that way makes the class readable and testable without tracing helper internals.

For the SMS retriever I want to keep what the current code intends. It registers `RetrieverSuccessListener.INSTANCE` for success and `RetrieverFailureListener.INSTANCE` for failure on a main-thread executor. `Task.addOnSuccessListener` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)` express that directly. The hand-built client/call/completion-source sequence and the trailing `task.e()` are probably just the internals of `startSmsRetriever()`, so I don't replicate them. The receiver registration with the `SMS_RETRIEVED` intent filter stays as it is, and so does the surrounding try/catch.

The split call needs care. The old call passes an extra trailing 6 that I read as a defaults mask, not a real argument. The readable form is `split(str, new String[]{" "}, false, 0)`, where limit 0 means no limit. The early return when there are fewer than 5 words has to behave exactly as before. For binding, I keep the branching on child count, single view versus view array, and only swap in `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.bind`. The cast target moves to `app.ui.binding.OtpVerificationBinding`, so that class probably needs checking at its new package.

On a successful OTP, the token still goes to the "T" preference and the response JSON still goes to "login_data", followed by the toast and the start of `HomeActivity`. I also set `LoginDataModel.INSTANCE.setData(oTPVerifyResponse)`. Other screens then have the logged-in data in memory without first re-reading preferences. `LoginActivity` clears "login_data" by writing `toJson(null)`. Whether the in-memory model is reset on logout in the same way still needs a look.

The static accessors `access$getPresenter$p`, `access$getSmsReceiver$p` and `access$startSmsListening` become `getPresenter`, `getSmsReceiver` and `startSmsListeningFor`. I could keep the old names as aliases, but that leaves the same unclear surface in place. `LoginActivity` is getting the same treatment for its accessors, so renaming outright is consistent. Every caller of these statics has to be updated in the same pass. That probably includes the click listener, the digit watchers and the broadcast receiver, and I need to search the project for them.

A test should check that a successful verification stores "T" and a JSON "login_data" matching the response, fills `LoginDataModel` with that response and launches `HomeActivity`. A message with fewer than five space-separated words must return without filling the OTP. A well-formed one must still be parsed the same way. Starting SMS listening should register the receiver and attach both listeners, with the failure listener on the main-thread executor, and an exception there must still be caught rather than crash the activity.